The widget tests leave several behaviours unchecked. They do not confirm that dragging the configuration slider previews the brightness on the configuration window itself. They do not confirm that unticking the "refresh any time" checkbox is saved. They do not cover what happens on a battery change when that option is off: the brightness should still be written, but no window should open. One test also waits a fixed 400 ms for the regulation window to close, which can fail on a slow machine.

In the configuration test, I set the seek bar to 30, fire onStopTrackingTouch, switch on the one-level toggle and press OK. Nothing checks the live preview, so I will assert the activity window's screenBrightness right after setProgress(30), expecting about 0.304. I will also untick cbRefreshAnyTime and read KEY_REFRESH_ANYTIME back from prefs with a default of true. Only a real write of false can pass that check; a setting that is never saved cannot.

The battery test opens RegulationBrightness, checks its window brightness, then calls Thread.sleep(400) before asserting isFinishing(). The fixed sleep is the weak point: if the close is scheduled a little late, the test fails for no real reason. I will poll instead, sleeping 50 ms per round for at most 40 rounds and stopping as soon as isFinishing() is true. That gives a much larger ceiling while still returning quickly in the usual case. The final assertion stays, so a window that never closes still fails.

Then I add the case with refresh-anytime off. The test first confirms that repeating level 45 starts no activity. Next it commits KEY_REFRESH_ANYTIME as false and reports 15% while discharging. That level differs from the previous one, so a change is really expected. It asserts that the system brightness becomes 51 and that getNextStartedActivity() is null. This pins down the split I care about: the setting is written, but no window is opened for it. I still need to check that the receiver reads this preference on each broadcast rather than caching it, or this case will not hold.